The live room has no screen test for two things users see every day. First, several chat lines and a gift should appear together in the room's message list, each bubble sized to its text, with the anchor's header sitting above the list. Second, the share button should offer WeChat, Moments, Facebook and WhatsApp with a link to that room's anchor. On a phone without those apps, each choice should show the "not installed" tip. A regression in either would go unnoticed today. Both should be checked, with screenshots, and the share check should cover two different rooms.

LivePlayerActivityTest already enters rooms, sends chat, walks through the finish page and screenshots the results. The private helper shown(LiveRoomFragment) reads every text under the room fragment's view and turns the chat's HTML non-breaking spaces into plain spaces. That is fine for the room as a whole, but it cannot read a single RecyclerView row or only the message list. So I am splitting it: shown(View) does the work, and the fragment version calls it with room.getView().

For the messages test I use the helper flow that the other tests use, enterTheFirstHotRoom. I send three lines through the send dialog and look the dialog up again each time by its tag "liveSendMsgDialog", because tv_pub may reuse the same dialog or create a new one. The expected text is the sender's name, a colon and a space, then the message. A second user made with LiveStart.otherLiveUser sends a rose through "gift/send". The gift row reads the name, then "送給 Anchor Mei 1Rose", then the U+FFFC placeholder that the image span leaves in the text. Everything arrives asynchronously, so I wait with ScreensTestServer.waitFor until the texts of rv_pub contain all four lines. Then I dismiss the send dialog so it does not cover the screenshot, and I settle.

The layout assertions are the real point. I compare the global visible rects, and the bottom of ll_anchor_info must be at or above the top of rv_pub. I also check that the header shows "Anchor Mei". For bubble width I go through the list's children. I only measure rows whose texts are all among my expected lines, because the list probably also holds system or welcome rows that I do not control. For each of those rows, content_ll must be strictly narrower than the list. A match_parent bubble would fail this, and that is the regression I want to catch. The test uses the native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier so the measurements mean something.

For sharing, the test has to be generic about the "not installed" text. It takes uninstall_tip from the main app's resources and turns each %n$s placeholder into ".+", so the toast is matched as a regex whatever app name is filled in. I run the test for two rooms: Anchor Mei's, reached through the first hot card's iv_cover, and Chef Ho's, reached by tapping "Late-night noodles". That way the anchor parameter is shown to follow the room and is not hard-coded. The first room can open a guide dialog, "liveGuideDialog", which I dismiss only if it is there. I wait for liveEntry before tapping iv_share, since the link probably depends on it.

On ShareDialogActivity, the share_url extra must start with the h5 root plus "/live/share?anchor=", then the short id, then "&". The trailing ampersand makes sure 8001 cannot match a longer id. For each of 微信, 朋友圈, Facebook and WhatsApp, the toast count must go up by exactly one and the latest toast must match the tip. One toast per tap rules out both silent failures and double toasts. Tapping 取消 must leave the activity finishing. I then finish the room so the next iteration starts cleanly from the hot page.

Nothing in production code needs to change for this class. It only needs the new imports: Rect, ViewGroup, DialogFragment, ShareDialogActivity and ShadowToast. The shadow for TXLivePlayer is already in use, and so are the screenshot paths under target. The new images are live-room-messages.png and live-share.png.